The mine test helper that checks an enemy blows up on the hero is unreliable. It tries to catch the hero's hurt pose, which lasts only one frame. It should confirm, dependably, that the blast itself hit him, and not a copier's blow.

Today blowUp walks the hero under the enemy. It then steps up to 10 frames one at a time, setting struck whenever GameScreen.paused is true and the player's animation is 10. At the end it accepts either that flag or a final animation of 10. The hurt pose lasts a single frame, so the check depends on landing on exactly that frame. It also cannot tell whether the mine or some other attacker caused the hurt.

The hit effect is a more dependable signal, and it lives in GameScreen.score (an unclear name for this use). The blast sets it to 1 and a copier's blow sets it to 0, and it stays set after the hurt pose ends. So I reset score to 0 before walking, step with plain Game.frames(10), and assert that score is 1 alongside status 1. Resetting first matters, because an earlier test could otherwise leave a stale 1 behind. If the last thing to hit the hero was a copier, the test now fails, which is the distinction I want the test to pin down.